Tapping the jump button on the family privilege guide can fail to open the deeplink after a successful login. The login result arrives later, while the fragment is already being dismissed, so its context may be gone by then. The deeplink should open reliably once login succeeds.

The click handler calls LoginStatusHelper(context).requireLogin(...) and, in the subscribe callback, calls UrlRouter.openUrl(context, disposeAll()?.privilegeInfo?.jumpButtonDeeplink). The comment above it says the login check completes later while dismiss() runs at once. Because `context` is the fragment's property, it is read again when the callback fires. By then the fragment is probably detached and `context` returns null, so openUrl gets a null context and the deeplink does not open even though login succeeded.

The fix is to capture `context` into a local when the button is tapped and use that same value both for LoginStatusHelper and inside the callback. I keep disposeAll() inside the callback, since the comment says the deeplink is read through it after login. The captured context keeps the host alive until the callback runs, which is acceptable for a single login round-trip. A test should dismiss the fragment before login resolves and check that openUrl receives the original non-null context and the expected deeplink.